On the times table screen, leaving while the music is paused leaves the background playback poller waiting forever. Coming back to the screen does not reliably start the music and the sound again. Separately, the poller scrolls the table from its own thread rather than the main thread. That is unsafe for views, and it may be why the table fails to follow the track in landscape, where the table is taller than its scroll area. Leaving should end the paused poller cleanly, returning should resume both players, and scrolling should keep pace with the track.

Today the poller thread in times_table waits on pauseLock in a loop that checks only the paused flag. A wakeup with paused still true just waits again, and an InterruptedException is caught and ignored. Once the user pauses and the screen goes to the background, nothing can end that wait. The thread stays parked, and when the screen comes back there is no fresh poller and the players are not restarted. The same loop reads the track position, works out percentageCompleted, and calls scrollView.scrollTo directly inside percentage windows that are open at both ends. So the view is touched off the main thread.

For the hang, I will make the wait loop also check a stopped flag that the screen sets as it stops, and then wake the lock. Interrupting the thread would do nothing on its own, because the catch swallows it and the loop waits again. The flag has to be visible across threads, so it should be set under the lock or be volatile. On restart/resume the screen has to clear that flag, start a new poller, and start both musicPlayer and soundPlayer. How times_table handles restart and resume still needs a look. For scrolling, the poller should only compute the target and hand the scrollTo to the main thread with a post, not call it itself. I will also check that the other screens release their players on destroy.

Edge cases: a player that is already released or in a bad state must not throw when the screen comes back. That is why the test puts both players into EMULATE invalid-state behavior, so calls made in the wrong state behave as they would on a device. The position windows must still catch a position that lands inside one.

The first test opens the table through the menu and range screens, presses play/pause, and waits until the poller is WAITING. It then pauses and stops the controller and asserts that the thread ends within a join. After restart and resume it asserts that both players are playing. The second test runs in landscape and sets the music position to a point the test treats as 42 percent of the track. It idles the main looper until the ScrollView moves, then asserts that the scroll is above zero and that every scroll callback ran on the main looper.